The search dialog's OK and Details buttons become enabled on every settled selection change, even when nothing is selected, such as after the selection is cleared. Also, reopening the dialog can carry over a previous OK confirmation. The buttons should match whether a row is actually selected, and each showing should start without a prior confirmation.

The table's selection listener ignores adjusting events. Once the selection settles it calls okButton.setEnabled(true) unconditionally, and also detailsButton.setEnabled(true) when searchExecuter.hasDetails(). A ListSelectionEvent also fires when the selection is cleared, for example when the table model reloads. So the buttons stay enabled with no row selected, and pressing OK then has nothing to return. I'll check table.getSelectedRow() != -1 once and feed that boolean to both setEnabled calls. That way the buttons can turn off again, not only on. Tracking the event's index range would be fragile, since a cleared selection still reports indices.

The second issue is in the code that runs when the dialog becomes visible. It resets isNew, selected and the text field, but not okAction. A dialog reused after an earlier OK could report OK even when closed some other way. Resetting okAction = false there fixes that. Tests should pin down that the buttons disable after the selection is cleared, and that okAction is false after reshowing the dialog.